Two UI tests, CommunitySelectTest and CommunitiesFragmentTest, each repeat the same long sequence to choose a city. They open home's search screen, tap its city line, then tap the named city on the city screen. The copies can drift apart, and any change to that flow means editing both. I want one shared way for tests to pick a city through the real UI. It should work the same in both tests, and the tests should read as briefly as what they mean.

Right now CommunitySelectTest's open(), when given a city, and CommunitiesFragmentTest's home-entry test both drive the same path. They click iv_search on MainFragment and settle. They launch CreateActivity and click tv_city_name, then settle again. They launch CityActivity and tap the row in rvCities whose ItemCityViewModel name matches. The only difference is that CommunitySelectTest keeps the CityActivity so it can assert it is finishing, while the other test drops it. Each test file imports CityActivity, CreateActivity, CitiesAdapter and ItemCityViewModel only for this.

I'll put the sequence on HomeHost, which already owns find, launch, settle and tapIn, as one method that takes a city name and returns the CityActivity. Returning the activity keeps CommunitySelectTest's isFinishing check a one-liner. A plain helper in each test class would leave the duplication in place, and a top-level function would need the host passed in anyway. HomeHost gains the imports. CommunitySelectTest no longer needs MainFragment, but CommunitiesFragmentTest still uses it for tv_communities, so that import stays there.

One edge case: if the name isn't in the list, indexOfFirst gives -1, and tapIn probably fails on the missing view holder. That is an acceptable loud failure, and the old code behaved the same way. No new test is needed. Both existing tests should still pass unchanged, and CommunitySelectTest should still check that the city screen finishes after the pick.